The card-account closing bottom sheet no longer builds against the updated shared core and card modules. The view model now exposes read-only live data, and the response observer, card model, SMS navigation and product picker dialog all have new signatures. The screen must compile again and behave as before: it lists only eligible funding cards with the first one preselected, shows loading on the transfer button, opens the OTP form from the outermost host fragment, and routes the picker's single-card and multi-card selections to the same handler. Other screens are being migrated the same way.

Right now the fragment defines its own private initObservers. It observes viewModel.cardsMutableLiveData and filters the cards. It drops business and bonus cards and cards with no available balance or currency, sorts by position, and then excludes ATF card accounts by reading isAtfCardAccount as a property. It observes closeAccountTransferMutableLiveData with an onStateChanged callback bound to the button's setLoading. On SHOW_OTP_FORM it calls navigation.openSms with a parentFragment argument, the OtpData and a backStackTag. The card picker is built with multiCard, isBond = false and isPreClosing = true, and its callbacks are wired through setOnCardSelectListener and setOnMultiCardSelectListener.

None of this matches the shared APIs any more, so the screen does not compile. The neighbouring screens show the same migration pattern. observeResponse now takes onLoading, onError and onSuccess. In the Garant screens, live data is exposed without the Mutable suffix. Navigation takes a fragment parameter. ProductsBottomDialogV2Fragment exposes onCardSelectListener and onMultiCardSelectListener as assignable properties. I'll follow that pattern here rather than add local adapters or keep the mutable fields visible, so the screens stay consistent and the view model keeps its encapsulation.

Concretely, I'll switch to cardsLiveData and closeAccountTransferLiveData and call isAtfCardAccount() as a function. I'll pass onLoading as a lambda into setLoading and import kz.evnemex.core.extension.setLoading explicitly. openSms will get fragment instead of parentFragment, with the same fallback chain up to four ancestors, and phone = null in place of the back-stack tag. The picker will get selectedIban = multiCard, with the listeners assigned as properties. initObservers becomes an override, which suggests the base class now calls it.

There are several things to check while doing this. If anything in this file still calls initObservers by hand, the observers would register twice, so I need to find and remove any such call. Dropping backStackTag may change how the SMS screen pops back. Dropping isBond and isPreClosing may change what the picker shows or allows in the pre-closing flow. Both need a look in the updated navigation and dialog code to confirm the behaviour still holds. I also need to confirm that multiCard's type matches what selectedIban expects, and that passing a null phone is acceptable for this OTP flow. The no-card alert and the first-card preselection stay as they are.

A test should pin down the card filtering: business, bonus, balance-less, currency-less and ATF cards are excluded, the rest are ordered by position, and the first one is preselected. An empty list should show the alert. A loading state should toggle the transfer button. SHOW_OTP_FORM should open SMS from the outermost available ancestor with the response's applicationId. Both picker callbacks should end in onCardSelected.